The JSON settings lambda hands back its own completion marker, `UnitResult`. Nothing else in the codebase uses that type; the other mapper cases return the shared `Unit`. The mapper's JSON case also calls a name that does not match this file's entry point. Configuring JSON should return the common `Unit`, and the mapper should route to the real entry point.

Today `configure` just forwards to `json$lambda$0`. That lambda sets ignoreUnknownKeys, explicitNulls (to false), encodeDefaults and isLenient on the `JsonSettings` it receives, then returns `UnitResult.INSTANCE`. Meanwhile `FunctionalMapper` case 15 calls `JsonKt.a` with a `JsonBuilder` cast, which is neither the name nor the parameter type declared here. Other cases in that switch already return `Unit.INSTANCE`, so `UnitResult` is the odd one out. I will switch both the return types and the returned instance to `Unit` and leave the four settings assignments alone.

The simpler route would be to keep `UnitResult` and make the mapper adapt to it. But the mapper expects a uniform unit value, and a second unit type would force every caller to special-case it. In `FunctionalMapper`, case 15 has to call `configure` with a `JsonSettings` cast. I still need to check whether anything else references `UnitResult` before it can go. A test should confirm that invoking mapper case 15 with a settings object sets the four flags and returns `Unit.INSTANCE`.